The cart and member Retrofit service interfaces declare their single-response endpoints with a return type named `h`, imported from `io.reactivex`. It is unclear what `h` is, so anyone reading or calling methods like `getCartDetails`, `updateQuantity` or `addMemberAddress` cannot tell what the call emits or which operators apply. These endpoints should declare a standard, recognisable RxJava type that says each call yields exactly one result or an error. Their paths, parameters and result types should stay as they are, and the body-less `Completable` endpoints should stay `Completable`.

Right now the cart service interface imports `io.reactivex.h` next to `io.reactivex.Completable`. Every endpoint that returns a body is typed `h<T>`: `getCartDetails`, `setSellerNewsletterOptins`, `requestShippingOptions`, `removeIncompatibleProducts`, `setFavoriteAddress`, `unsetFavoriteAddress`, `removeMemberAddress`, `getOrderTagData`, `getNeighbourPickupPoints`, `getAddressBook`, `updateQuantity`, `setDeliveryAddress` and `setBillingAddress`. The name `h` is unclear. Nothing in the interface says whether it is a one-shot value, a stream or something that can finish empty. The member service has the same problem on its cities-by-zip-code lookup, `addMemberAddress` and `updateMemberAddress`.

The need is mainly about readability and typing. An HTTP call through Retrofit produces one response or fails, and each of these methods maps one request to one parsed result. `Single<T>` is the RxJava type with exactly that contract. The interface already uses `Completable` for calls with no body, and its own comment says Completable reads no response body. `Single` is the natural partner for the calls that do return one. With it, callers can use `map`, `flatMap` and `subscribe(onSuccess, onError)` without first working out what `h` is.

I considered the other RxJava types. `Observable` or `Flowable` would suggest a stream of several values and bring completion and backpressure handling that a single response never needs. `Maybe` would let a call succeed with nothing, which is not true of these endpoints: each returns a concrete result class such as `ConfirmationResult` or `LegacyGetMkpAddressBookResult`. Leaving the body-less endpoints on `Completable` keeps the current split between calls that read a body and calls that do not.

The edit itself has to be narrow. Only the import and the outer return type change. Every `@GET`/`@POST` path, every `@Path` and `@Body` parameter, and every inner result type stays exactly as it is. The 2.0 member calls keep returning the legacy address book type, while `getAddressBook` on 3.1 keeps `GetMkpAddressBookResult`, as the comment there explains. `setReadNotification` and `confirmOrder` are left alone here, and I still need to check their declared types. `setBillingAddress` keeps `memberId` in the path and `SetDeliveryAddressParams` in the body.

Other code moves with this. The member service interface gets the same import swap and return-type change. Callers that name `h` explicitly in a type, a variable or a helper signature probably need updating, and I still need to search the project for other uses of `io.reactivex.h`. I also need to check that the Retrofit instance behind these interfaces has an RxJava 2 call adapter registered, because that adapter is what turns a method returning `Single` into a working call. Repositories or presenters that wrap these calls may have their own return types that should follow.

For tests, I want to confirm through a mock HTTP server that a couple of representative endpoints, for example `getCartDetails` and `updateQuantity`, emit a single success with the parsed result and then finish, and that an HTTP error status reaches `onError` instead of a success. One test for a `Completable` endpoint should check that it still completes without reading a body. A compile-level check that no reference to `io.reactivex.h` remains in these service interfaces would keep the type from coming back.